The order tab on the home screen puts its own list fragments into the hosting activity's fragment manager instead of keeping them inside the tab. The activity then holds fragments that belong to the tab, which muddles any code or test that walks the activity's fragments to find the visible tab. The tab also subscribes to the pending-service and pending-payment count events and never unsubscribes, so a destroyed view can keep receiving badge updates. The order tab should own its nested lists, and it should stop listening for count events when its view goes away.

Today Home_DDFragment sets fragmentManager from getActivity().getSupportFragmentManager(). It begins its transaction on that manager, and the tab-switch listener commits further transactions on it. The nested order-list fragments therefore land in the activity's manager next to the top-level tabs. HomeActivityTest already works around this: its comment says the order tab puts its lists in the activity's manager, and it filters on R.id.fl to pick out the real tabs. In operateBus, the two RxBus.observe subscriptions, one for StayServiceListBean and one for StayPayListBean, drop their Disposables. Nothing ever stops them. Each time the view is recreated, probably another pair piles up, and old ones keep calling remindCount against badges from a dead view.

For the manager, the fix is getChildFragmentManager(). Nested fragments belong to the parent fragment. They then follow its lifecycle and are restored with it, rather than with the activity. Every lookup and transaction in this fragment goes through the single fragmentManager field, so changing where it comes from covers them all. I still need a look at whether any other class expects these list fragments in the activity's manager, for example by finding them by tag there.

For the subscriptions, I could keep two Disposable fields. A CompositeDisposable is simpler, and it grows if more observers arrive. I wrap each observe chain in mDisposables.add. In onDestroyView I call clear() rather than dispose(), because the fragment instance can get a new view and call operateBus again, and a disposed composite would instantly dispose anything added later. I clear before super.onDestroyView() so no event reaches remindCount while the view is torn down. I should check that operateBus runs once per view creation so the teardown in onDestroyView matches it.

The test comment in HomeActivityTest no longer holds once the lists move, so I trim it to say only that the tabs are in fl. A test should assert that the activity's support fragment manager holds no fragments besides the tabs, even after the order tab is shown. It should also check that posting a count event after the view is destroyed does not reach the old badges.